The trip screen's activity has a little clutter that makes it harder to read. It has a redundant temporary when the started trip is loaded. It has a TextView that is declared null and then assigned on the next line. It also has a field that is never used. Tidy these up without changing behaviour.

In the start listener, after `dba.startTrip(id)` succeeds and the commit goes through, the code copies `dba.getTrip(id)` into a local `td` and then assigns it to `curtrip`. That local serves no purpose, so I'll assign the result straight to `curtrip`. The same goes for the handler's case 2, which refreshes the elapsed time. There the TextView is declared as null and then assigned from `findViewById(R.id.valueSJ)` on the next line, and I can fold that into one declaration. The null check before `setText` stays as it is.

`lastBackPressTimeUnused` sits next to `company_state` and, going by its name, is never read. I still need to search the rest of the class for any reference before dropping it. These are purely cosmetic edits, so a test only needs to confirm the same behaviour: starting a trip still sets `curtrip`, and the time label still updates.